The rich-text helper in the utils package is exposed under two names, and call sites such as the notify dialog, update dialog, experience detail adapter and countersign slide view all use the longer "with defaults" variant. I want one plain entry point used everywhere, so there is one obvious way to render rich text and no parallel names to maintain.

Today PofiNotifyDialog renders bean.content through binding.tipsContent.richTextWithDefaults, while the title stays plain text and the submit button only dismisses. The "WithDefaults" suffix suggests a thin wrapper that forwards to the base helper with preset options. Keeping both means every new caller has to choose between them, and the wrapper can drift from the base function. I would rather let richText carry the defaults itself and point every caller at it. Leaving richTextWithDefaults in place as an alias would keep the duplication I am trying to remove.

The same swap is needed in UserExperienceDetailAdapter, UpdateDialog and CountersignSlideView, and probably in other callers; a project-wide search should find every remaining reference before the old name goes. The risk is a change in behaviour. I still need to confirm that richText, called with only the content, applies the same options the wrapper did, such as link handling and image sizing. I also need to check how it handles null or empty content. A test should assert that the notify dialog's tipsContent renders the same HTML content with identical spans and clickable links before and after, and that empty content does not crash.